The connection callback in SessionServiceConnection is cluttered. It double-casts the bound service through an intermediate interface before calling warmup, and it copies the lock field into a local just to lock and unlock it. Make it read plainly, with identical behaviour.

Right now the connected callback casts connectedClient.service to TabsService and then to TabsServiceProxy before calling warmup. The inner cast adds nothing, because only the outer target matters for the call. It also copies the lock field into a local ReentrantLock named sessionLock and then locks and unlocks that local around the check-and-create of session. I want to call warmup through a single cast to TabsServiceProxy and use lock.lock() and lock.unlock() directly. That keeps the RemoteException catch, the assignment to client, and the null checks exactly as they are. The same double-cast pattern appears elsewhere, in logAppEvent's cast of delegate, so I'm cleaning that up too.

One thing to confirm: lock should be final or never reassigned during the callback. If it is, reading it twice hits the same object the local would have held. If it could change, locking and unlocking might hit different locks, so that needs a look. A test should pin down that concurrent connects still produce exactly one session and that a warmup RemoteException is still ignored.